The brand home screen shows a grid of link cells, one per brand link, but every cell is blank. The brand link data gives the app nothing to show. Each cell should display the link's name, so users can tell the links apart and know where each one leads. As it is, the grid is useless.

Right now BrandHomeLinkAdapter creates one cell per BrandLink, but onBindViewHolder only wires up the item event. The ViewHolder holds no views. BrandLink itself has no fields, so there is nothing to bind, and the file's header comment says as much. The fix starts on the entity. BrandLink gets a linkName with a getter, presumably filled from the JSON reply when it is deserialized. I still need to check that the key in the server response matches that field name. Then the adapter binds brandLinks.get(position).getLinkName() into a TextView.

For the view, I cast the item view itself to a TextView rather than looking up a child by id. That only works if the cell layout's root is a TextView, so I have to confirm that layout, or change it, before relying on the cast. If linkName comes back null, setText just shows an empty cell, which is acceptable. The getBrandLinks accessor appears to have no caller, but that needs a search before I remove it. A test should bind a list of links with known names and assert that each cell shows its own name at its position.